The hydrotest input form no longer builds: it still reads station name, section name, activity code and task identifier fields that the task row passed from the task list doesn't carry. The form should take these four values from the tapped task's fields.

Right now InputFormActivity takes the "TaskModel" extra, casts it to TaskItem, and reads activityName, stationName, sectionName, activityCode, adminId and taskIdentifier. TaskItem only has activityName, adminId, segment, parentId, planningId and taskId among these, so four reads point at fields that don't exist. The matching values are segment for the station, parentId for the section, planningId for the activity code and taskId for the task identifier. I'm reading those fields into the activity's existing variables and keeping the variable names, so later code that uses stationName, sectionName, activityCode and taskIdentifier doesn't need to change. The other option would be to add the old field names to TaskItem, but that would duplicate data the list already fills under the new names.

Objects.requireNonNull only checks that taskModel itself is present. Any of these string fields can still be null if the list didn't fill it, and the code that consumes them probably needs a look for that. I should also check that TaskListActivity fills segment, parentId and planningId. A test should serialize a TaskItem with distinct values, launch the form with it, and check that each of the four variables gets the right field.